When permissions are missing, the app asks for them twice at the same moment: once through the permission fragment and once directly on the activity. Users may see duplicate prompts, and results arrive twice. Permissions should be requested only once, and the fragment's callback should still deliver the result.

Right now, when missingPermissions is non-empty, the code sets the PermissionFragment's callback to audioFocusListener. It then calls fragment.requestPermissions with code 10086, and also calls ActivityHelper.requestPermissions on the activity with the same array and the same code. That makes two overlapping system requests for the same permissions. The user may get prompted twice, and the results come back through two paths. The fragment path is what's wired to the callback, so the activity call adds nothing. It can only duplicate or interfere.

I'll drop the ActivityHelper call and its import, keep the fragment request, and update the comment to say the request happens once. I'm not swapping it the other way round, because the callback lives on the fragment. The path with no missing permissions, where onGranted runs right away, doesn't change. A test should check that exactly one request with code 10086 goes out and that the callback fires once. It's also worth checking whether the activity's onRequestPermissionsResult relied on the direct call.